On the coupon list screen, deleting a coupon by long-pressing it and confirming can remove the wrong row from the list. This happens when the list changes before the server replies. A long-press also seems to fall through to the normal item click. After a successful delete, exactly the coupon the server deleted should disappear, and a long-press should only open the delete confirmation.

Right now `deitm(pos)` reads the id from `cxItems.get(pos)` before posting to `BaseUrl.pde`, which is right. But when `success` comes back it calls `cxItems.remove(pos)`, using the old position. If the list has shifted by then, for example because another delete finished first or the list was reloaded, that index points at a different coupon or past the end. The server deleted one item and the UI drops another. My fix is to make `id` final so the callback can use it, then loop over `cxItems` and remove the first entry whose `getId()` matches, compared with `TextUtils.equals` so null ids don't throw. If nothing matches, the item is already gone and nothing is removed. I'll keep `notifyDataSetChanged()` as it is. Checking whether the item at `pos` still has that id would only cover one of the shift cases, so I'll search by id instead.

Separately, `onItemLongClick` returns false, so the event isn't consumed and the regular item click probably fires as well. Returning true stops that. A test should queue two deletes, resolve them in reverse order, and confirm both correct ids are gone and nothing else is removed.